The cash screen calls the function manager with raw strings like "interface_fun_name_params_only" and "interface_fun_name_router_out", and it reads its cached data from Hawk under the bare key "HAWK_KEY_016". These literals are scattered across the fragments. A typo in any of them fails silently at runtime, and the keys say nothing about what they hold. The cash screen should refer to these names and keys through the project's shared named constants, as the home and game-detail screens are being moved to. Behaviour must stay exactly the same.

Right now the cash fragment passes string literals to mFunctionManager.invokeFunHN in five places. Three use "interface_fun_name_params_only": the initial StringParams.CashData request in initData, the CashParams submit in the password dialog, and the retry after a failed result. Two use "interface_fun_name_router_out", for the add-account button and the cash-log link. proceseData also reads Hawk.get<CashDataBean>("HAWK_KEY_016"). None of this is wrong today. It is fragile, though: the compiler cannot catch a misspelled function name or key, and "HAWK_KEY_016" does not tell a reader that it holds the cash screen's data.

Other fragments in the same sweep already import com.quavizo.lehihi.union.constant.FunctionNames and a HawkKeys object. They use FunctionNames.INTERFACE_WITH_PARAMS_ONLY, FunctionNames.INTERFACE_ROUTER_OUT and descriptive HawkKeys entries. So I'll follow that pattern rather than add file-local constants or a new helper. I'll import both objects here and swap each literal for the matching constant. For the Hawk key, the matching entry is probably HawkKeys.CASH_LAYER_DATA.

The risk in a rename like this is a constant whose value differs from the literal it replaces. INTERFACE_WITH_PARAMS_ONLY must still equal "interface_fun_name_params_only", and INTERFACE_ROUTER_OUT must equal "interface_fun_name_router_out". Otherwise the function manager dispatch quietly stops matching. CASH_LAYER_DATA must resolve to "HAWK_KEY_016". Otherwise proceseData reads nothing, and the cashData!! dereference right after it throws. Whatever stores this data before "cashDataOk" fires has to use the same key. That writer probably sits in a presenter or model that is moving to HawkKeys too, but it still needs a look. The KDoc on proceseData still mentions HAWK_KEY_016. That stays accurate as long as the constant keeps that value. The submit path keeps passing num.toString() captured when the dialog opened, and I'm not touching that.

For verification, a small unit test should assert that FunctionNames.INTERFACE_WITH_PARAMS_ONLY, FunctionNames.INTERFACE_ROUTER_OUT and HawkKeys.CASH_LAYER_DATA keep their exact string values. That pins them against accidental edits. Beyond that, a pass through the cash screen should confirm everything still works as before: initial load, adding an account, opening the log, submitting a withdrawal, and the retry after an error toast. A project-wide search for the old literals will show whether any stragglers remain elsewhere.